Both Koin containers in MainApplication get only the Android context at startup. No logger is attached and no modules are loaded, so lookups such as the crash log and logger resolved right after startup have no definitions behind them. Each container should start with its logging set at error level and with its own modules loaded.

Right now the global container from startKoin and the separate, unregistered one from koinApplication each just call androidContext. Neither sets a logger or registers modules. Yet the code that follows resolves services such as CrashLog and Logger2, which needs definitions to be present. KoinSetup already holds the full setup as a branch keyed by an index. Branch 0 attaches an error-level AndroidLogger, sets the Android context and loads ModuleConfig.loggerConfig. Branch 1 does the same but loads ProviderModule.module. So I'll replace the bare androidContext calls with KoinSetup(this@MainApplication, 0 or 1).configure(this). That keeps one place for the setup and avoids copying it inline.

KoinSetup itself also has to move to the real org.koin types: getKoin(), setupLogger, KoinExtKt.androidContext. ModuleConfig.loggerConfig has to become a Module. A test should check that each container ends up with its expected module definitions, and that the two stay independent.